The adapter that passes a Compose receiver scope (ColumnScope, LazyItemScope, BoxScope and so on) on to app content lambdas is called nz1. The name says nothing, so every call site and doc comment that uses it is hard to follow. I want it under a descriptive name across the code and its comments, with the same behaviour. That way readers can see what each content lambda is handed.

In this file, BorderedCard and scopedItem wrap whatever receiver the material3 Card or LazyListScope.item gives them in nz1 before invoking the ComposableLambdaAdapter content. That receiver is a ColumnScope in one case and a LazyItemScope in the other. The doc comments say the scope is handed over "as nz1", which tells a reader nothing. The adapter holds the real receiver and implements the app-side scope interfaces. Its align delegates to the real androidx ColumnScope. It is most often used for a ColumnScope, so I'm naming it ColumnScopeAdapter, even though it also carries LazyItemScope and Box receivers.

I keep it a pure rename: same constructor argument, same equals/hashCode on the wrapped object, same align delegation. Every nz1(this) call site changes, here and in the other Compose glue files: the dropdown menus, the cards, the full-width Box, the sheet host, the profit page and the silver calculator. The interface comments for ColumnScope, ColumnArea and the LazyListScope wrapper change too, so none still point at the old name. A test could check that a wrapped LazyItemScope still reaches content and that align still reaches the real ColumnScope.